When the home screen starts, the daily bedtime reminder alarm gets scheduled through the Activity itself. So the PendingIntent, the broadcast intent and the AlarmManager lookup are all tied to a short-lived screen. The reminder should be scheduled against the application, so it stays valid after the home activity goes away.

Right now onHomeStart adds the countdown listener and then builds the reminder Intent for TimeBroadcastReceiver with the BEDTIME_DEMO_ACTION action. It makes the PendingIntent and gets the AlarmManager, all from the passed-in Activity, and sets an inexact daily RTC repeat one day out. The alarm is meant to outlive the screen, so binding any of this to the Activity context is the wrong owner. It can also trip tests that host activities and finish them, since the activity is probably destroyed while the alarm and its PendingIntent remain.

I'll take activity.getApplicationContext() once and use it for the Intent, getBroadcast and getSystemService. I considered passing an Application parameter instead, but that would change a public signature that other callers may use. The request code, the flags, the interval and the countdown listener stay as they are. A test should check that after the home activity starts, the scheduled alarm's PendingIntent targets TimeBroadcastReceiver with the bedtime action. It should also check that the alarm repeats daily and is still there once the activity is finished.